MainScreen drives the car screen stack, builds row icons and registers itself as a lifecycle observer through one-letter calls (j, i, h, a, d) whose meaning is unclear. They do not match the public car app and AndroidX calls, so the screen is hard to read and probably fails to build against the library. It should use the standard calls, and ManualSession should construct MainScreen with the current parameters.

Right now navigateToNextPage hands a new MainScreen, with page + 1, the same pageLimit and the full carplayList, to screenManager.j. exitToPrevious calls finish() and then screenManager.i(). The Fresco bitmap callback wraps the bitmap with IconCompat.h. init registers the screen with lifecycle.a(this), and onDestroy unregisters it with lifecycle.d(this). From the surrounding comments and usage, these are clearly push, pop, IconCompat.createWithBitmap, addObserver and removeObserver. I'll call those by their real names and leave the rest alone. The arguments, the page arithmetic and the call order stay the same, including finish() running before the pop in exitToPrevious. I won't add wrappers or reflection around the short names. Any unclear names elsewhere in the project still need a separate look.

The screen is also constructed from ManualSession in several places, using named arguments isStartLoad = false and listLimit. Those callers need to pass pageLimit instead and drop isStartLoad. I still have to confirm the MainScreen constructor declares exactly that parameter set. A test should check three things. Paging pushes a MainScreen whose page is one higher and that receives the unsliced list. The observer is added in init and removed in onDestroy. A downloaded bitmap replaces the placeholder icon at the right index after invalidate().